When saving calendar slots through CalendarSlotResource, a failure in calendarSlotService.updateAll only prints a stack trace, and the endpoint still returns 0 as if it worked. Callers never learn that nothing was saved. A failed update should make the request fail.

Two methods in CalendarSlotResource call calendarSlotService.updateAll, one after reassigning periods on each slot and one with a list named CalendarSlots. Both wrap the call in a try/catch that catches Exception, calls printStackTrace, and then falls through to return 0L. The comment above the first block even says so. The swallowed exception is the whole problem: the client gets the same result whether or not the update ran. I'll keep the stack trace for logging and rethrow afterward. A RuntimeException is rethrown as-is so its type survives any error mapping further up, and anything checked gets wrapped in a RuntimeException. That way neither method's signature needs a throws clause.

I could drop the try/catch entirely, but that depends on what updateAll declares. Wrapping works either way. The comment has to change to describe the rethrow. A test should make updateAll throw in each method, check that the call propagates an exception instead of returning 0L, and check that a RuntimeException comes out unwrapped.